The Favorites tab has two problems (issue 21). After the main screen is closed, the app still holds bindings to the player service. Opening and destroying the screen should leave nothing bound. The leak wastes resources and can keep the service alive when nothing uses it.

The second problem is in the favorite track's option pane. Choosing Share leaves the pane open, while the other option, adding to a playlist, closes it. Share should close the pane too.

Both behaviors should be covered by tests in the library test suite.

In the Favorites screen, the presenter constructor binds to MediaPlayerService. So does the MusicWithOptionPresenter it creates. Nothing ever unbinds either one. FavoriteFragment.onDestroy only unregisters the presenter from EventBus and then calls super. MusicWithOptionPresenterImpl has a related problem. It sets mServiceBound only in the connection callback, so a second bind can happen if it is asked again before the connection arrives. It also clears the flag in onServiceDisconnected, even though the binding actually remains.

I plan to give FavoritePresenter an onDestroy. It will unbind its own mServiceConnection and forward to musicWithOptionPresenter.onDestroy. FavoriteFragment.onDestroy will call it right after unregistering from EventBus. I prefer one symmetric teardown, paired with the constructor's binds, over unbinding inside each connection callback, which would break playback control.

The nested presenter's unbind probably depends on mServiceBound. For that reason I will set the flag true as soon as bindService is called, and I will stop clearing it on disconnect. Otherwise its onDestroy could skip the unbind when the service dropped or never connected. I still need to check that its onDestroy really guards on that flag and does nothing else that conflicts.

For Share, the option click handler in the presenter gets a viewShare case that calls hideOptionView. That matches how the add-to-playlist case closes the pane.

There are two test changes. The favorites tab test should build MainActivity through an ActivityController so it can drive pause, stop and destroy. Afterward it should assert that the application's shadow reports zero bound service connections. This checks every binding, not only the Favorites one, so the other tabs must clean up as well; that needs a look if the assertion fails. The option pane test should keep the row view and reopen the pane with layoutMore. It then clicks viewShare and waits frames until layoutOption is GONE, because the hide may not take effect immediately.